Tidy up the channel and group code in ContentNotification, and keep its behaviour exactly as it is. Several API-level checks and @RequiresApi annotations compare against a bare 26 instead of the named Android O constant. The local holding the message's notification payload is called messageObj, which hides what it holds. The delete-intent variable has a typo in its name ("dismissPendging"). These make the class harder to read and search. Notifications, channels, groups and delete intents must behave exactly as before on every API level.

Today, ContentNotification decides its channel in three places. Each one gates on the platform version with a bare literal 26. The channel-id lookup checks SDK_INT >= 26. getChannel() and getChannelGroup() both carry @RequiresApi(26) and return null early when SDK_INT < 26. Inside getChannel() there is also an inner SDK_INT >= 26 guard around the importance switch. All of them mean Android O. Build.VERSION_CODES.O is the constant that says so. Using it lets a reader or a search for O-gated code find these spots without remembering what 26 maps to.

I am swapping the literal for the constant in every one of those places. That covers both @RequiresApi annotations. VERSION_CODES.O is a compile-time int equal to 26, so every comparison keeps the same operator and threshold: >= stays >= and < stays <. Lint's understanding of the annotation stays the same too. I considered dropping the inner guard in getChannel(), since the early return already ensures SDK >= 26 there. The comment above it even says every path reaching the switch has SDK >= 26. But removing it changes the code's shape, and lint may rely on it, so I am leaving it as is and only renaming the constant.

The second problem is the local name messageObj. It holds the result of message.requireNotification(), which is a NotifyGcmMessage.Notification, not the message. Calling it notification matches its type and makes lines like notification.getChannelId() read naturally. I need to check it does not collide with anything. In getChannel() the other local is named channel, which shadows the field. The code already handles that with this.channel = channel, and I am not touching it. A field named notification might exist elsewhere in the class or its parent BarNotification and would be shadowed the same way. Every reference inside these blocks means the local, so behaviour stays the same, but I still need a look for any later reference in those scopes that meant a field. The rename has to reach every use: the channel id, name, importance and description, and both group-id and group-name checks in getChannel() and getChannelGroup().

The third fix is dismissPendging, which becomes dismissPending. It is only used for builder.setDeleteIntent right below it, so both spots change together. The PendingIntent.getBroadcast call keeps its random request code and the FLAG_CANCEL_CURRENT flag passed through PendingIntentFlags.adjust.

Edge cases come down to not changing logic. The empty-id and empty-name checks, the importance mapping, the -1 light-colour guard, and the rule that a channel names a group only when both group id and name exist all stay untouched. So do the lazy build of the channel field and the catch of IllegalContentException. No other file should need to change, because every renamed identifier is local to a method.

For tests, it is enough to pin what exists. Below O, getChannel() and getChannelGroup() return null. On O and above, a message with channel id and name builds a channel with the mapped importance and description. A group is set only when group id and name are both present. The delete intent is still attached to the builder. If these pass before and after, the cleanup is safe.